The product category menu adapter copies the same category-list plumbing (holding the list, count, item lookup, item id) that the category list adapter already has. The menu should share that code so both stay in step over the same categories.

Today ProductCategoryMenuAdapter extends BaseAdapter and keeps its own mCategories list. It implements getCount, getItem and getItemId by hand: the size of the list, the category at that position, and the position as the id. Only its getView, which builds a ProductTreeMenuItemView and marks the selected category, is particular to the menu. The list adapter beside it probably holds the same categories and has the same three methods. I will have the menu extend ProductCategoriesAdapter and pass the list to super. I keep the menu's own getView and its selection handling as they are. It is the same kind of cleanup as making ArticleActionCompactCounterView reuse the favourite counter.

I still need to look at ProductCategoriesAdapter. Its constructor must take a List<Category>. Its getItem should return Category, or the menu's callers will need casts. Its item ids should still be positions. If getView is not abstract there, the menu's override must still win. If the menu's getView reads mCategories directly, the field needs to be visible to subclasses, or it should call getItem. A test should check that the menu gives the same count, the same item at each position, and the marked selected item as before.